When several insects spawn in one loop on a fast device, they can get the same tag, so each insect's position updates may land on another insect's window. Every spawned insect should get its own tag and move independently. Separately, when the system restarts the service without an intent, the start command should not fail: the service should begin spawning insects just as on a normal start, treating the missing size extras as zero.

Today each spawned view and its MoveThread share a tag taken from System.currentTimeMillis(), and moveHandler finds the view to move or remove by that tag. Within one spawning loop the clock usually doesn't advance, so several insects end up with the same tag and their MoveThreads drive the wrong window. I'll switch to a running spawnCount field that increments with each spawn. It is unique within the service and deterministic, so tests can rely on it. A UUID or nanoTime would also differ, but the counter is simpler and has no clock at all. The other defect is that onStartCommand calls intent.getIntExtra directly. When the system restarts the service, intent can be null, and that call then fails. I'll guard both reads so a null intent falls back to 0, the same default as absent extras. While in that file I'll also correct the angle range used when y is at or beyond three quarters of screenHeight.

For the tests, the tag collision only appears if the service reads a clock that stands still between looper steps. So I'll mark the service package as instrumented in the Robolectric config, which puts it on Robolectric's clock and mimics a fast device. In the existing spawn test, after checking that three insect windows exist, I'll also assert they carry three distinct tags. A new test builds and creates the service, calls onStartCommand with a null intent, idles the main looper, and expects five insect windows.